In WeightsUtilities, the local that holds the target datasource's native handle is named resultHandle. That makes it read like the handle of the result that comes back from the native call. It should be renamed to say it is the target datasource handle, so readers don't confuse the input with the returned value.

Right now the method takes the handle of targetDatasource through InternalHandle.getHandle and stores it in resultHandle. It then passes that to WeightsUtilitiesNative.jni_ConverToTable along with the weight matrix file name, the target table name and an errorMsg array. The real result of the call is returnValue. A nonzero value gets wrapped and registered with the datasource. A zero value with error text throws, and a zero value without text returns null. Having both resultHandle and returnValue in the same method invites mix-ups, because the first is an input and not a result.

I'll rename it to targetDatasourceHandle, which matches the parameter it comes from. The same rename is going into StatisticsUtilities around jni_CollectEvents, so the two stay consistent. Behaviour doesn't change: the same handle goes to the native call in the same position. No new test is needed, but the existing conversion tests should still pass unchanged.